Ad SDK logging currently goes through two separate helpers. The waterfall listener, the eCPM list builder, the platform registry and the GDT splash ad write through `Logger2`. The config manager writes through `LogUtils`, and it decodes its tag strings with a different decoder than everything else. Because of this split, turning logging on or off, or changing log levels, behaves differently from one part of the SDK to another, and output from one ad request is hard to follow as a single stream. All of this code should log through `LogUtils` and decode strings the same way. Messages, levels and ad behaviour must stay as they are.

In this listener, `isPriceAcceptable`, `onAdSwitch`, `putLoader` and `onLoaderShown` all write through `Logger2`. They use `logInfo`, `logDebug` and `logWarn`, and each call takes `logTag` plus `logPrefix` followed by a decoded string and sometimes a price, source id, source type or position id. Other classes do the same: `EcpmAdListBuilder`, `PlatformRegistry` and `GdtSplashAd`. `EcpmAdListBuilder` also wraps its heavier messages in `Logger2.isEnabled()`. `AdConfigManager` already uses `LogUtils` for both the `isEnabled` check and the log calls. So the SDK has two logging entry points, and whichever switch a caller enables only covers part of the code.

The cause is simply that both helpers are in use at the same time. I want a single facade, and `LogUtils` is the natural choice because the config path already depends on it. I could make `Logger2` forward to `LogUtils` and leave every call site alone. That would keep the split visible in the code, though, and would hide where output really goes. I prefer to switch each call site to `LogUtils` directly, keeping the same method names and arguments. Each edit is then mechanical and easy to review. `AdConfigManager` also decodes through `AdSdk2.decode`, while the rest of the SDK uses `StringDecoder.decode`. I am aligning that file with the others in the same pass so there is also only one decoder in use.

Nothing about control flow in this file changes. In capped mode, `isPriceAcceptable` still takes `AdSettings.getCapPrice()`, or 0 when that is null, and accepts the loader only when `price <= priceFlag`. In fallback mode it still rejects a null fallback price and otherwise accepts only when `price < priceFlag`. `putLoader` and `onLoaderShown` still hand off to `super` when the loader is not usable or its price is not acceptable, and only otherwise log a warning. The only difference is which class receives the log calls. The arguments are built exactly as before, including the decoded segments joined together.

The main risk is signature drift between the two helpers. Every call I redirect needs a matching method on `LogUtils`. That means `logInfo`, `logDebug`, `logWarn` and `logError` taking a tag and a message, plus `isEnabled()`. One call in `GdtSplashAd` passes `null` as the tag to `logError`. I still need to check that `LogUtils` accepts a null tag the same way `Logger2` does, so that path cannot throw right before `notifyError` and `reportFailure` run. Levels also have to be preserved one to one: debug stays debug and warn stays warn, so filtering does not shift.

Beyond the classes above, each touched file needs its import switched from `Logger2` to `LogUtils`, and probably `StringDecoder` imported where `AdSdk2` was used. Other files still reference `Logger2` and need the same treatment. After that I should search the project for any remaining `Logger2` or `AdSdk2.decode` uses. Only then can I decide whether `Logger2` can be deleted or needs to stay for outside callers.

A test should pin down the price rules so that this refactor cannot quietly change ad selection. In capped mode, a price equal to the cap is accepted and one above it is rejected, and a null cap behaves as 0. In fallback mode, a null fallback price is rejected and a price equal to the fallback is rejected. It should also confirm that `putLoader` and `onLoaderShown` reach `super` exactly when those checks fail. Finally, a build check or simple search confirming that no `Logger2` references remain in the converted files would lock in the consolidation.